The collage layout picker offers only a small set of frames: the two-photo ones, the three- and four-photo "collages" designs, and four of the six-photo templates. The other photo templates (the three-, four- and five-photo sets and the first two six-photo ones) have no slot layout, so picking one would leave the collage with no cells to fill. The method's own comment even claims that these are covered. Every template in those sets should appear in the picker, and each should open with an add button in each of its photo cells.

Today `getLayouts` switches on a template drawable id and returns a slot table whose row count is the number of photos. Any id without a case gets null. The switch handles the `collages_three_*` and `collages_four_*` ids and `photo_template_6_3` to `6_6`, which map to `sixPhotoLayouts` indices 2 to 5. The Javadoc says the method also covers every `photo_template_3_x`, `4_x` and `5_x` id plus `6_1` and `6_2`, but the switch has no case for them. The comment above the Alt id lists says the opposite: only `6_3` to `6_6` have a case. The second comment is the accurate one, and the Javadoc is wrong.

The frame picker's `frameIds` probably works around this by listing only ids known to resolve: `twoCollageIds`, the collages ids, and those four six-photo ids. As a result the rest of the photo templates are never offered. Adding them to the picker without cases in the switch would make `getLayouts` return null, and callers would likely break when they read the table.

The fix is to add a case for each missing id, mapping `photo_template_n_k` to index k − 1 of its table. That means `threePhotoAltLayouts`, `fourPhotoAltLayouts`, `fivePhotoLayouts` and `sixPhotoLayouts`, which is the same k − 1 rule the existing `6_3` to `6_6` cases already follow. I'll state that rule once in a comment. The ordered id lists hint at another approach: look up the id's position in `photoTemplate3Ids` and so on, then index the table. I'd rather keep explicit cases, though. They match the existing switch style, and a missing or misordered entry then fails per id rather than silently shifting every layout. I still need to check that each of those tables really holds at least six layouts. I should also check that each table's row count matches the photo count its name implies.

Both comments need correcting. The Javadoc should drop its coverage claim. The Alt-list comment should keep only the note that the Alt lists hold the same ids in the same order, since the claim about which ids have cases will no longer be true. The picker's `frameIds` should then build its list from `twoCollageIds`, the collages ids, and `photoTemplate3Ids` through `photoTemplate6Ids`, turning the combined list into an int array. The hand-listed `6_3` to `6_6` entries go away, presumably because `photoTemplate6Ids` already contains them.

A test should open the layout list and click every frame from `twoCollageIds` and `photoTemplate3Ids` through `photoTemplate6Ids`. For each one it should assert that `getLayouts` returns a non-null table. It should then check that the centre of every cell, nudged below the button's label, shows the add button's colour. That pins down both that no listed frame lacks a case and that each mapping yields cells that actually render. I'll name the frame by its resource entry name in the failure message so a bad mapping is easy to locate.